Calls on the pull-to-refresh layout in PaiFragment use opaque single-letter methods: t(false), p(), h(), and a(...). It is hard to tell what they do, and they are easy to misuse. They should be replaced with the layout's descriptive API so that disabling refresh, ending refresh and load-more, and marking no more data can be read at a glance. Behaviour should stay the same, consistent with the other list screens.

PaiFragment talks to refreshLayout through letter-named calls. I need to map each one to its meaningful equivalent. In the setup path it calls t(false) when the channel's contentType is 1. In handlePaiList and in the error branch of handleError it calls p() then h(). After loading a page it calls a(...), passing whether the adapter's dataList size has reached newsContent.total. The other screens being converted in the same pass (MediaShortVideoListActivity, RtfEEDuoSFragment, VerticalShortVideoFragment) use the same mapping. t is setEnableRefresh, p is finishRefresh, h is finishLoadMore, and a is setNoMoreData. I'm applying it identically so all screens stay consistent.

This is a pure rename, so the arguments and call order stay as they are. Refresh still finishes before load-more. The no-more-data flag is still computed with >= against the total: with a total of 45 it stays false at 40 items and turns true at 45. The inline comment already explains that. The error path keeps its GetMyPaipaiListLogic/ObtainAllPaiLogic check and only renames the two finish calls. Wrapping things in a helper would add nothing here. A test, if any, should check that a contentType-1 channel has refresh disabled, that both animations end on success and on error, and that the no-more-data flag flips exactly when the loaded count reaches the total.